The dialog fields and helper tasks in the document capture code have names that do not say what they are. `lastDialog` actually holds the info dialog that `dismissInfoDialog` closes and `StartPreviewRunnable` shows. `secondaryDialog` holds the requirements message dialog. The runnable posted when the preview view is inflated is named for a close button, but it binds the shutter. Anyone reading or changing the capture flow has to trace each one to learn its job. The fields and tasks should be renamed to describe their roles, with no change in behaviour.

Today `CaptureDialogFragment` declares two public `AlertDialog` fields, `lastDialog` and `secondaryDialog`. In `BaseDocumentCaptureFragment`, `lastDialog` is only ever the dialog built from the info-dialog builder. `dismissInfoDialog` is called before that builder's `create()` replaces the field. The white-style check decides whether `InfoDialogShowListener` is attached. `StartPreviewRunnable` shows `lastDialog` and positions its window when `infoAlertShow` is set. `secondaryDialog` is created lazily inside the listener block that builds the requirements message from HTML title and text, with a non-cancelable positive button. "Last" and "secondary" describe neither role. Likewise, `BindCloseClickTask` is posted from the inflate path right after `helpPopup` is created, following the `shutterButton` lookup. Its name points at a close button, so it misleads.

I plan a plain rename, not a refactor. `lastDialog` becomes `infoDialog` and `secondaryDialog` becomes `requirementsDialog`. `BindCloseClickTask` becomes `BindShutterClickTask`. `HideCaptureButtonTask` becomes `HideTickViewTask`, because what it hides is probably the tick view; I'll check its body before settling on that name. I could wrap the fields in accessors or merge the two dialogs into one holder. But the fields are public and are read directly from runnables like `StartPreviewRunnable`, so that would widen the change and risk behaviour shifts. Keeping the fields public and the logic identical makes the rename easy to verify.

Every reference has to move together. That means the field declarations in `CaptureDialogFragment` and the uses in `BaseDocumentCaptureFragment`: the requirements block, `dismissInfoDialog`, and the info-dialog creation. It also means `StartPreviewRunnable`. The two task classes need their files renamed along with their constructors, and every construction site must be updated. I still need to search the rest of the project, including other fragments or subclasses, for any reader of the old names, since those fields are public.

The logic itself stays as it is. The requirements dialog is still created only when null. It is still dismissed when not showing, and then shown. The info dialog is still dismissed before it is replaced, so a showing dialog is never orphaned. The show listener is still skipped for "white". A test should check that the info dialog is the one shown and positioned when `infoAlertShow` is true, and that `dismissInfoDialog` closes it. It should also check that the requirements dialog is built once and reused, and that the shutter click binding still runs after inflation.